The parameter names and comments in the asset cache and nearby UI classes are misleading. For example, the float passed to `AssetCache.get` is called `cols`, but it is the scale applied to each pooled group. Readers should be able to trust names without tracing every call, and behaviour must not change.

`AssetCache.get(path, cols)` looks up a `FontLoader` by path and, on first use, creates one from that float. `FontLoader` stores the value as `size` and calls `scaleChildren(size)` on every `QualityGroup` it creates. So the value is a scale factor, not a column count, and I'll rename it `scale` in the signature, the comment and the constructor call. I could instead key the cache by path and scale, so that later calls with a different scale get their own pool. That would change behaviour, though, and this is only a naming fix. The comment keeps stating that a later call with a new scale still receives the first pool.

The same problem shows up in the related classes, so I'll fix those too. In `FontLoader`, `font` becomes `effect`. In `QualityGroup`, `completionListener` becomes `pool`, since it receives the finished actor, and `applyScale` takes `x, y`, since it stores and passes on a position. The dialog buttons' `soundPath` becomes `name`, and `PopupDialog`'s `prefs` becomes `preferenceKey`. A test should confirm that `get` returns a group scaled by the first scale passed for a path, and that a second call for the same path with a different scale still draws from that first pool.